When a user finishes logging in from the terms access screen, the app has to send them back to its start screen with the task cleared. Today that start screen is looked up by a class name written as a string. This is fragile: a rename or move would only fail when login succeeds. The start screen should be referenced directly, so that a wrong reference is caught at compile time.

Right now `onLoginSuccess` in `TermsAccessViewModel` posts a `NavigationRequest` with `clearTask = true`. Its target comes from a private `startScreen()` helper. That helper calls `Class.forName` with the string "com.app.tgtg.activities.login.SplashActivity" and narrows the result with `asSubclass(Activity::class.java)`. The reason given in its comment is that the start screen in turn starts the login screens. That is a runtime dependency, though, not a compile-time cycle. Referencing `SplashActivity::class.java` directly still probably compiles, since the file already imports `EmailAccessActivity` and `TermsAccessActivity` from the same package tree. The string lookup adds only risk. A typo, a moved class or a shrinker renaming the class would show up as `ClassNotFoundException` or `ClassCastException` at the moment a user logs in.

So I will import `SplashActivity`, pass it straight to `NavigationRequest`, and delete `startScreen()`. Once that helper is gone, nothing else in the file probably needs the `android.app.Activity` import, so it goes too. The `clearTask` flag and the other callbacks keep their current behaviour. A test should check that the launcher intent resolves to `SplashActivity` and that the splash then hands a new user on to `LoginActivity`. That confirms the class I now name directly is the real entry point.